In the inbox adapters, the local variables used to format timestamps have vague names like temp and temp1, and a few other locals and parameters are named unclearly. Rename them so readers can tell at a glance what each holds, without changing what the app displays or does.

In onBindViewHolder of EmergencyInboxAdapter, the received time from victimInbox.getReceivedTime() is wrapped in a Date called temp, and that Date is then passed to Constants.DATE_FORMATTER_GENERAL to fill txtTime. The name says nothing about what the value is. The same pattern appears in VolunteerInBoxAdapter, which also has a temp1 and formattedTime1 for the update time and a dialog held in a variable called ad. In ArrayAdapterCurrentEmergencyInboxItem, callVolunteer takes a parameter called secondaryMobileNumber, but the method just opens the dialer with whatever number it is given.

I'll rename temp to receivedDate here, and use the same names in the volunteer adapter so both adapters read the same way. I'm only renaming; I won't pull the formatting into a shared helper, so the change stays purely cosmetic. Nothing else is affected, because each name is local to its method. In callVolunteer, Java callers pass arguments by position, so renaming the parameter doesn't touch them. A test should check that the formatted time strings are unchanged.